Several branches of `StickyPathDispatcher` still name call targets by their old fully qualified locations and old method names. Those classes and methods now live in other packages, and some were renamed, so this dispatcher no longer matches the code it calls into. Each sticky-path branch should reach its current target again. Which branch is chosen, the order of cases, the default of doing nothing and the exception handling around the calls must all stay as they are. Until this is fixed, the sticky-path routes point at targets that no longer exist as written.

In each dispatch method, `StickyPathDispatcher` reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each make one static call to a class in the `generated` namespace, named by its full package path. The default case just breaks. A comment near the first switch says exceptions from the routed calls are logged and swallowed, while the checkpoint throws above it still reach the caller. I don't want to touch any of that. The only thing that is wrong is the call targets.

The cause is that the callee classes have moved. `EntryPointDispatcher.dispatchStep9` now sits under `generated.entry.app.flow.step.impl`. `RouteDispatcher.dispatchRoute008` is under `generated.routes.dispatch.flow.core.main`. `EntryPointRouter.routeStep003` and `ProbeDispatcher.runRouteNine` left packages whose names are unclear and are now in readable ones. Some targets changed more than their package. The payload branch now calls `PayloadDispatcher.dispatchMapPayload` in place of `processMixedSetPayload`. The bravo stage branch now calls `runStageBravo` on an `EntryPointDispatcher` instead of a `BravoStageDispatcher`. The sticky stage branch now goes to a class that is itself called `StickyPathDispatcher`, in `generated.stickypath.flow.paths.steps.calls`. Further renames are `runTaskGroup` to `runEntryZero`, `dispatchEntry6` to `runStepZero`, `StickyRouter.dispatchEight` to `routeZero`, `RouteTargetFoxtrot.routeToTarget` to `dispatchRouteZero`, and `handleBackupStep` to `dispatchFirstRoute`. I'll rewrite each call to its current fully qualified name and method.

I'll keep the calls fully qualified inline rather than add imports. Many of the targets share simple names: `EntryPointDispatcher` appears in several packages, and one target has the same name as this class. Imports would clash or shadow, and inline names also keep each branch easy to read on its own. I'll also keep one direct call per case. A lookup table or reflection would hide the targets from the compiler, and it would change how exceptions surface inside the existing handling.

The edge cases are mostly about getting the mapping exactly right. Case 0 must stay case 0 and case 1 must stay case 1, even where the new method name suggests a different slot, such as the `dispatchRouteZero` name on a case 1 branch. Several branches keep one of their two targets unchanged, like `EntryRouter.dispatchIntStringList` and `PathDispatcher.dispatchPath6`. I'll leave those alone. The new signatures should probably all still take the single `context` argument, and I need to check that for each renamed method.

Other dispatchers in the project point at the same moved classes. An `EntryPointDispatcher` now calls `StickyRouter.routeZero` and `RouteTargetFoxtrot.dispatchRouteZero`, and those names match the ones I'm using here. An `EntryPointRouter` and a chaos fork dispatcher get the same kind of updates, including import changes. I should search the whole tree for remaining references to the old packages and method names, such as `BravoStageDispatcher`, `processMixedSetPayload` and `handleBackupStep`, so nothing stale is left behind.

Compilation catches most mistakes. A test should still pin down the routing: for each dispatch method, stubbing the sticky path to return 0 and then 1 should invoke the expected target exactly once. Any other value should invoke nothing. An exception thrown inside a routed call should still be logged and swallowed rather than propagated.